On the donation form, the SSLCommerz payment uses a freshly generated random transaction ID, so the gateway's transaction cannot be matched to our own donation invoice. Also, tapping retry on the "no internet" snackbar only logs a message and does not resend the donation info.

Right now the payment setup builds trnID from UUID.randomUUID() and passes it into SSLCommerzInitialization. That means the ID SSLCommerz records has no relation to mInvoiceId, which we already hold for this donation, so reconciling a completed payment with our server-side record is guesswork. I'll pass mInvoiceId as the transaction ID instead of inventing a new one. I still need to check where mInvoiceId is set, probably from the server response, to be sure it is always populated before the payment starts. If it can be null or empty there, the gateway call would be handed a bad ID.

Separately, the no-connection snackbar's onSnackClickListener only writes a debug log, so the user's retry tap does nothing. I'll have it call sendDonatInfo2Server() again so the request is retried. If the network is still down, that path presumably shows the same snackbar again rather than looping on its own. A test should confirm that the gateway receives the invoice ID and that the retry tap triggers exactly one resend.